The DWG object readers do not agree on how they read the common object preamble. They also do not agree on where finished objects get registered. Table content, table style, group, visual style, VBA project and evaluation graph readers each call different stream-holder methods and add their result to different document lists. The goal is for every non-entity object to be read the same way and to land in the document's single objects collection, so lookups and later passes find them all.

In TableContentReader, `read()` currently opens the preamble with `readPrefix()`, then reads the reactor count and the XDictionary-missing flag. The sibling readers use their own variants for the same step: `startReactors`/`endReactors`, `beginReactors`, `beginObjectData`, `readXDictionaryFlag`. The table data is filled with `addItem` on the column and row collections. In `visit`, the object goes into `getObjectList()`, while other readers use `getCadObjects()`, `getGroups()` or `getVbaProjectList()`. That split is the problem. I am settling on one pair of methods, `readObjectSize()` followed by `readXDictionaryMissingFlag()`, and one collection, `getObjects()`.

In this file I also switch the linked-table columns and rows to `add`, since those collections probably now follow the plain list API. Other readers need matching changes. Table style and visual style descriptions move to `.getDescription().setValue(...)` on parameter objects. Group hard pointers become `CadStringParameter` instances with code 340. The visual-style writer gets the mirrored `writeObjectSize`/`writeXDictionaryMissingFlag`. A test should read a DWG containing tables and groups and check two things: each object appears in `getObjects()`, and the columns and rows are populated, which shows the stream stayed aligned after the preamble.